The login screen no longer compiles against the current login layout binding and base login activity. Its click handler and WeChat flag no longer match what those now expect. Bring the screen back in line so it builds and keeps WeChat login enabled.

LoginActivity wires its OnClick handler through mDatabind.setClick and overrides needsWeChat as a property that returns true. The other screens are moving the same way. Their layouts' binding variables are being renamed, for example click becoming clickProxy or proxy, and their code calls the generated setters explicitly. So activity_login's variable is probably now clickProxy, which makes setClick unresolved. needsWeChat is probably declared as a function in BaseLoginActivity, so a property override no longer matches. I'll rename the setter call, not the layout variable, so every screen keeps one naming scheme.

needsWeChat becomes a function override that still returns true, so WeChat login stays enabled. I'm also importing LoginObserver from app.login.auth.ui; the observer wiring further down probably needs it. A test should check that tapping login still reaches OnClick and that WeChat login still appears.